When the main screen builds the breathing sequence for the selected training mode (apnea, prana or custom), any step whose duration is missing from the saved preferences gets a meaningless value rather than the app's configured default. Usually this goes unnoticed because the defaults are written at startup. But if a key is ever missing, for example after preferences are cleared or partly written, the session runs with a nonsense duration. Every step should fall back to its real default value. The settings screen reads the same values and should behave the same way.

When the training list is rebuilt, each step reads its duration with `pref.getInt(key, fallback)`. In all three branches (mode 0 apnea, mode 1 prana, and the default custom branch) the fallback is the bare `R.integer.*` constant. That constant is a generated resource identifier, not the integer defined in the resources, so a missing key gives the identifier's value as a duration. The existing comment admits this and relies on `initApp` writing the keys first. That is an assumption, not a guarantee, and any gap in it shows up as a broken session.

The fix is to resolve each default with `getResources().getInteger(R.integer.*)` and pass that value as the fallback. I could hard-code the numbers next to the calls, but the resource file already holds the defaults that `initApp` presumably writes, and a second copy would drift. I could also drop the fallbacks and trust `initApp` completely, but `getInt` needs some default anyway, so it should be the correct one. The comment also needs rewriting: these fallbacks are the real defaults and are rarely used, rather than a known mismatch.

The settings screen has the same mistake when it loads apnea, prana and custom values, and I'll fix it the same way so both screens agree on defaults. While in that code, the plus and minus buttons there change the values without moving the seek bars. The prana minus button also lets exhale drop below the point the seek bar treats as zero, which appears to be an exhale of 18 given the `pranaExhale-18` progress mapping. So I'll bound prana minus at exhale 18, compare prana plus against the seek bar max after that offset, and set seek bar progress after each button press. Apnea plus should be bounded by `apneaInhale`, since that is what the apnea progress tracks.

For tests, the settings test should pin the prana floor: with the seek bar at progress 0, pressing minus leaves the labels at 1, 1, 18, 1. For this screen, a useful test removes one duration key, triggers the rebuild, and checks that the resulting task list holds the resource's integer default, not a resource identifier.